OrbImageView still depends on the old fuji OrbUtil. The orb rendering helpers now live in the mango utils package, as a Kotlin object. The view needs to use that shared utility so it keeps building and keeps drawing the same orb treatment.

Right now OrbImageView imports OrbUtil from the fuji utils package. It calls orbCreate, orbRenderTile and orbRenderGrid as plain static methods. The size passed in is the shorter of the view's width and height. The utility has moved to the mango utils package and is probably a Kotlin object there. Called from Java, its methods are reached through the INSTANCE field unless they are marked @JvmStatic. I won't touch the utility to add @JvmStatic. Instead I'll switch the import and route the three calls through OrbUtil.INSTANCE, which keeps the change limited to this view.

The arguments stay exactly as they are: the min size, tile index 1, offset 0, and the source bitmap. Other Java callers of the old fuji OrbUtil still need a look, since they may need the same treatment. A test should check that a non-square view still gets an orb bitmap sized to its smaller dimension, with the tile and grid rendered.